When the service order form opens, the seller field is sometimes filled only from the logged-in user, or not filled at all. This happens because the check for the logged-in user can run before the order's data has loaded, so the order's own seller is ignored. The seller check should always see the loaded order. If loading fails, the user should see an error message instead of a blank screen.

Right now onCreate calls validadarUsuarioLogado before criarViewModel. That method launches a coroutine, waits with delay(1000), then touches principalFragment and reads getViewModel()?.model?.vendedorReferencia. The view model loads in a separate coroutine that criarViewModel launches, and nothing orders the two. So the one-second delay is the only thing keeping them apart. If loading takes longer, vendedorReferencia comes back null and only the logged user's code applies. The fragment may not have been handed to replaceFragment yet either. Making the delay longer only moves the race somewhere else. The sound fix is to call validadarUsuarioLogado from inside criarViewModel's coroutine, right after viewModel is assigned and replaceFragment(principalFragment) runs. I'll keep the delay so the fragment has time to attach, and change the comments: codigoVendedor2 is now empty only when the loaded model has no seller, not because loading hasn't finished.

The catch block currently only prints the stack trace, leaving the screen with no fragment and no feedback. I'll add showAlertDialog with the dialog_title_atencao title and ex.message. ex.message may be null, so I should probably check that showAlertDialog accepts a null message. A failed load also means the user check never runs, which is fine because there is no fragment to update. A test should confirm that when the model has vendedorReferencia set, that seller is applied even if loading is slow. It should also confirm that a load exception brings up the alert.